Building the date-changed broadcast through its Dagger factory does not work today. The factory receives a clock provider, but the broadcast ends up with no usable clock: the constructor's non-null check on the clock should reject that, and the date emitted on each ACTION_DATE_CHANGED is computed without the injected clock. The injected clock and time zone should both reach the broadcast. The emitted date should be "today" according to that clock in that zone. The factory and broadcast should use the kotlinx.datetime Clock and TimeZone types, so tests can control the date.

Right now `DateChangedFactory.get()` resolves `clockProvider.get()` and hands the result to `android.support.v4.media.session.b_2.a`, a helper whose purpose is unclear. It then calls `newInstance` with `null` as the clock. The `DateChangedBroadcast` constructor runs `Intrinsics.checkNotNullParameter(clock, "clock")`, so every `get()` should fail at construction. Even if that check passed, the broadcast never stores the clock. `mapIntent` calls `CalendarDates.currentDate(null, this.timeZone)`, so the date never comes from the injected source. The clock and zone types also come from packages (`time.Clock`, `calendar.ZoneInfo`) that I want to replace with kotlinx.datetime.

The fix has two parts. The factory passes `clockProvider.get()` straight into `newInstance` and drops the helper call. The broadcast keeps the clock in a field and computes the date with `ClockKt.todayIn(clock, timeZone)` when the intent is mapped. That keeps the "read at mapping time" behaviour its comment describes. I don't want to relax the null check or fall back to a system clock inside the broadcast. That would hide wiring mistakes and make the date impossible to control in tests.

The factory is unscoped, so each `get()` still resolves all three providers. The order must stay clock, time zone, broadcasts to match both the private constructor and `newInstance`. Changing the parameter types of `create` and `newInstance` means the module bindings that supply `Clock` and `TimeZone` probably need to provide the kotlinx types, and any other callers need a look. A test should cover three things. First, `get()` with fake providers builds a broadcast without throwing. Second, mapping an intent returns the date from a fixed clock in the given zone, including an instant near midnight where two zones disagree on the date. Third, each `get()` asks each provider once.